This page's code and several sibling cards carry leftover clutter that makes them harder to read. The delay constant for the simplified/traditional script switch is misspelled. The handler that posts that switch has a meaningless name. The subcategory click path checks a local string against the same literal it was just given, so the check always passes. Clean these up without changing any behaviour. A tap on a subcategory should still open the article card, and the script switch should still run after the same delay.

Right now the page holds a constant SWITH_DELAY_MS, set to 100, and a Handler named handler2. onShow uses them to post a ScriptSwitchTask when lastTranslation differs from the current script mode. The misspelling and the numbered handler name tell a reader nothing. I'll rename them to SWITCH_DELAY_MS and switchHandler and fix the comment that quotes the constant. Both are private to this class, so nothing outside it should reference them, though a quick search for the old names costs little.

In the click handler, the code sets cardName to "article" and then tests "article".equals(cardName). That test can never be false. The code puts scate into inputBundle, and the body reads it straight back out as scate2, builds an ArticleCard with page 1, and pushes it onto history. I'll drop the dead variable and the guard and keep the body as it is. I'm deliberately leaving the bundle round-trip alone, since putSerializable on inputBundle may matter to other code and this is meant to be a pure cleanup. The same always-true guard pattern shows up in the main-category page, MoreMainController, and HistoryListController, so those get the same treatment. In the same sweep I'll also rename the header and footer views and drop the unused locals and imports in MoreBookListController.

Behaviour must not change. A test should check that one subcategory tap pushes exactly one ArticleCard for that subcategory. It should also check that showing the page with a changed script mode posts a single switch after 100 ms, and that showing it again within that window posts nothing more.